The composables in the statistics screen are named after what they look like, not what they show, and the names mislead. The single achievement tile is called "DayBadge" and the achievements section is called "DayGrid", but neither has anything to do with days. Meanwhile the per-day bar in the weekly activity row is called "DimmableCard". The challenge card also uses one-letter locals for its percentage and fill fraction. Give these pieces names that match their purpose so the screen is easier to follow and maintain. What each piece renders and how it behaves must not change.

In this file, `DayBadge` draws one achievement's title inside a `GlassCard`, lit or dimmed by `unlocked`. `DayGrid` prints the achievements heading, splits the achievements into rows, places a `DayBadge` in each cell, and pads short rows with weighted spacers so every badge keeps the same width. `DimmableCard` is the bar that `WeeklyActivity` draws once per day, oldest on the left. It uses a single value as both alpha and height fraction: 1 for an active day, 0.12 for an inactive one. In `ChallengeProgress`, `p` is the rounded percentage shown as text and `f` is the raw fraction passed to `PercentBar`. Nothing here is broken in behaviour. The names just point readers the wrong way: "Day" appears on the achievement pieces, and the piece that really is about days is called a card.

I plan to rename `DayBadge` to `AchievementBadge`, `DayGrid` to `AchievementsGrid` and `DimmableCard` to `DayBar`. I also plan to rename `p` and `f` to `percent` and `fraction`. I'm considering keeping the old functions as deprecated aliases, but these are screen-internal composables with only a few callers, so a clean rename is simpler. The existing comments about alpha doubling as height and about the last-row spacers stay true, so they can stay as they are.

I also want to drop the `@file:JvmName("StatisticsKt")` annotation. The other classes call these functions through `StatisticsKt`, so removing the annotation only works if the facade class generated by default already carries that name. That probably holds for a file named after the statistics screen, but it still needs a look before I rely on it. If the default name differs, every call site through `StatisticsKt` breaks at compile time.

Every caller outside this file has to change too. The screen content that lists the sections calls `DayGrid` and needs `AchievementsGrid`. The dispatching lambda that renders a milestone badge through `StatisticsKt.DayBadge` needs `AchievementBadge`. The permission-content class calls `StatisticsKt.DimmableCard` and has a doc comment that names it; both should move to `DayBar`. Its separate `changedFlags2` local can be folded into the call at the same time. I'll also search the project for any other uses of the old names, including previews.

The edge cases in `ChallengeProgress` stay as they are. When `target` is 0, both values fall back to zero. When `current` exceeds `target`, the text can go past 100% while `PercentBar` clamps the bar. Tests should pin down that behaviour under the new names. A streak of 5 toward 7 should show "71%". A zero target should show "0%" with an empty bar. An inactive day should draw a bar at 12% height, and a final achievement row with fewer than three items should keep equal-width badges.